The game's main class still extends the old shared base class, although other screens already reach the game through the util package's MainGame. It also declares its loading atlas, XML parser and parsed hints with short, unclear type names. The wanted outcome is one base class that everyone uses and readable library type names, with startup behaving exactly as before. This keeps the code consistent and lets people follow what is loaded at launch.

Right now `MainGame` in `com.bradetor.criminal` extends `BaseGame`. Its static `loadingAtlas` is typed `m`, its `hints` field is typed `ai.a`, and it parses hints.xml with an `ai` instance. These names say nothing about what the objects are. Meanwhile `YardTutorial` and `LoadingScreen` already call `com.bradetor.util.MainGame.getInstance()`, while the mission classes and `YardScene` still call `BaseGame.getInstance()`. Two names for the same singleton is the inconsistency I want gone. I'm settling on the util `MainGame` rather than keeping `BaseGame`, because the newer code already points there.

The awkward part is the name clash. This class is also called `MainGame`, so I can't import the superclass. I have to write `extends com.bradetor.util.MainGame` in full. `LoadingScreen` has the opposite problem: it imports the util `MainGame`, so it must reach the static `loadingAtlas` as `com.bradetor.criminal.MainGame.loadingAtlas` instead of going through `Assets`. For the fields and the parser I'll switch to `TextureAtlas`, `XmlReader` and `XmlReader.Element`, and drop the imports that are no longer used.

Behaviour should not change. `hints` still stays null if hints.xml fails to load or parse, with only a log line. `loadingAtlas` must still be assigned before `CommonLoadingScreen` is constructed, since `LoadingScreen` reads it in its constructor. Every remaining `BaseGame` reference in other files needs the same switch. A test should launch the game and check three things: the loading screen builds from the atlas, the hints element is non-null when hints.xml is valid, and it is null when the file is broken.